The player getters are misnamed. getVideoWidth returns the playback position, getVideoHeight the duration, and getCurrentPosition a play-state code, so every caller has to carry comments explaining the mismatch. Rename them to say what they actually return, without changing behaviour, so the code stops misleading readers.

Inside PlayerStateMonitorTask's reconnect branch, the monitor reads owner.frameSource.getVideoWidth() into a float and compares it with owner.lastFrameRate. Any change reloads owner.remainingSeconds from reconnectTimeoutMs / 1000.0. The comment says it tracks the "last video width", but getVideoWidth on the players actually returns the play position in milliseconds. So the stall check is really "has the position moved", and the names hide that. Once BasePlayer's getter becomes getPosition, this call has to follow or the code won't compile. I'm also correcting the local name and the comment to say position. The field lastFrameRate keeps its odd name because it is reused here for another purpose, and renaming it would reach other branches of the owner.

The logic stays exactly as it is: same comparison, same float widening, same timeout reload. The other callers need the matching rename too. That includes ProgressUpdater, the PlayerManager accessors, and savePlayPosition, where I'm also swapping the local variable names so each holds the value its name says. The existing SystemPlayer and NativePlayer tests should keep their same expected values under the new names: duration 600000 or 0, position 20000, 30000 or 125000, and states 2, 3 and 0.